The private vault tests stop checking once the full-screen viewer moves a photo back to public and closes. Nobody checks that the vault list the user returns to is then empty. If the app keeps showing the moved file there, no test fails. The wanted outcome is for the test to follow the user back to the main screen and confirm the vault shows its empty state.

The small helpers for finding views, reading label text, tapping "More" entries and waiting for a toast are also copied across several test classes. One shared copy is wanted.

Today the viewer test in PrivateVaultTest does several things in order. It unlocks the vault with two hidden files, opens the image viewer, deletes the clip and taps llPublic. Then it asserts that the viewer finishes, that the "Remove from private" toast appears, and that the file is back on disk with nothing left in getHiddenFiles. It never returns to the MainActivity that launched the viewer. That is where the user actually lands, and a stale grid there would go unnoticed.

The obstacle is in openPrivate. It is static and builds the activity with Robolectric.buildActivity(...).setup().get(), so the ActivityController is thrown away. Without the controller I cannot drive the lifecycle that happens when the viewer closes. I'll keep the controller in an instance field, mainScreen, and make openPrivate an instance method. The test can then call mainScreen.pause().resume() after the viewer finishes. This approximates what the user sees on coming back. It is lighter than wiring up a real activity-result chain, and it pins the behaviour that matters: the screen refreshes from storage when it comes to the front. The test also needs the MainActivity instance itself, so I'll bind openPrivate() to a local before calling unlock, rather than inlining it.

The new assertions are that rlNoMedia is VISIBLE and that the same GridView from unlock(main, 2) reports a count of 0. One edge case: if the app rebuilds the grid or swaps its adapter on resume, the old reference could still report its previous count. If that assertion misbehaves, the fix is probably to look the grid up again, not to loosen the check. Checking both the empty-state view and the count covers two failure modes: the placeholder showing while items remain, and items disappearing without the placeholder.

The second part is the duplicated helpers. This class has its own recursive find over a Predicate, text(activity, id), and more(activity, item). It also spells out the toast wait inline, in the form GallerySupport.waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast())). ImageVideoTest has a type-based find, a private waitForToast and a select. TimeLineTest has its own text, select and more. I'll move one version of each into GallerySupport and import them statically: the Predicate-based find, text(View), more, waitForToast, and select (used by the other classes). I'm choosing the Predicate form of find over the Class form because it serves both callers. ImageVideoTest only needs instanceof predicates at its call sites, plus a cast where it keeps the specific type.

For text, taking a View rather than an activity and an id lets the same helper serve the TimeLineTest callers, which already hold views. The call sites here become text(screen.findViewById(R.id.tvMessage)) and similar. The shared more also settles after the tap. That is a small behaviour change for this class's rename and edit flows, but it should only make them more deterministic.

After the move, the ViewGroup and Predicate imports in this class go unused and should be dropped, and ActivityController gets imported. The withText helper stays here and now calls the shared find. The other test classes still need their call sites updated: the Class-based find calls turn into instanceof predicates, and TimeLineTest's select and more switch to the shared signatures. Whether every TimeLineTest use of its old select still behaves the same needs a look, because its old version used performItemClick for positions after the first instead of setItemChecked.